The fulfilment method values "delivery" and "pickup" are written as raw string literals all over the customer app: in the cart repository, in the checkout delivery and review view models and screens, in the order, tracking and notification mappers, and as default values on response classes. A single typo in any copy would silently make a delivery order behave as pickup, or the other way round, and nothing would flag it. Each wire value should be defined once and used everywhere, so that every comparison and request provably uses the same value. Behaviour must not change.

Today CartRepository compares fulfilment against bare strings in several places. The cart page preview falls back to "pickup" when no store default applies. saveDeliveryChoice accepts anything that is not "delivery". The review path checks for "delivery" several times: when it needs an address, when delivery is paused, and when it sets the delivery fee. It builds CartQuoteRequest with fulfilment_method "delivery" or "pickup", and it sets pickupLandmark only when fulfilment equals "pickup". The same literals also appear in the checkout view models, the checkout screen's radio choices, the order and tracking mappers, the notification mapper, and the defaults of OrderResponse and TrackingResponse.

Nothing is broken now. The risk is drift. These strings are part of the wire contract with the backend, and any comparison that mistypes one quietly falls into the non-delivery branch. The code goes out of its way to treat "anything other than delivery" as pickup, so a bad value would never throw. It would just drop the address, hide the fee, or mislabel a notification.

I'll define two top-level constants in the data package, FULFILMENT_DELIVERY and FULFILMENT_PICKUP, holding exactly "delivery" and "pickup", so every other file imports the same definition. Files that are already in that package, like the response and mapper files, can use them without an import. The UI and view-model files need explicit imports. I considered an enum or a sealed type. But fulfilment travels as a String through CheckoutDraft, DeliverySelection, OrderCreateRequest and the responses, and the code deliberately tolerates unknown values from the server. Switching types would mean reworking serialization and deciding what to do with unknown values, which is a bigger change than this. Plain String constants keep the types and the existing fallback semantics exactly as they are.

Edge cases stay as they are. In review, any fulfilment other than delivery still gets quoted as pickup without an address. pickupLandmark still checks for pickup explicitly, so a value that is neither delivery nor pickup still gets neither a landmark nor a fee. The comment in toDetail saying only the exact string "delivery" counts as delivery remains true, because the constant is that exact string. I'll keep the comment in the review path that mentions "delivery" in quotes, since it describes the wire value. The defaults on the response classes keep the same value, so JSON that omits the field still decodes to delivery.

Everything that sends or compares fulfilment has to move together. That covers CheckoutDeliveryViewModel, where the paused-delivery reset, the address requirement and the clearing of addressId for pickup all compare against delivery. It also covers CheckoutReviewViewModel, which sends address_id only for delivery, and the checkout screen's DeliveryForm and ReviewForm, where onSelectFulfilment must now emit the constants. After the switch I should search the project for any remaining "delivery" or "pickup" literals used as fulfilment values. Resource string names that only contain those words don't count.

For tests, I'd pin the two constants to their exact wire strings, since a change there would break the backend contract without any compiler error. The existing repository tests should still pass unchanged. In particular, the review quote request should carry fulfilment_method "delivery" with the address id, or "pickup" with no address. The cart preview should fall back to pickup when the store has no default route. saveDeliveryChoice should return Accepted for pickup after the cart read.